The per-activity flag that gates posting the delayed ad task is called adShown in most network-aware screens and adLoaded in the home screen. Both names misstate what it tracks: whether the ad task has been posted since the last network loss, not whether an ad loaded or displayed. Give it one accurate name in every screen so readers don't misjudge the ad state.

In this activity, onNetworkAvailable checks adShown. If it is false, it sets it to true and posts adRunnable on the handler with a 500 ms delay. onNetworkLost sets it back to false. The flag is set before the runnable even runs, so it never says an ad was shown. It only says the ad task has been requested since the last reconnection. If posting throws, the catch swallows the exception and the flag stays set. That is another reason "shown" is the wrong word. I'm renaming it to adRequested, because that matches when it is set, and I'm rewording the comment to match. I'm not changing the control flow.

The same pattern appears in SettingActivity, ThemeVideoPreviewActivity, VideoTrimmerActivity and HomeActivity, where the flag is adLoaded. All of them should use the same name. The ThemeVideoPreviewActivity comment talks about hideAds and showAds, but the flag is cleared in onNetworkLost, so that comment needs correcting too. The field here is @JvmField, so any Java code that reads adShown directly has to be updated and still needs a search. A test should check that repeated availability callbacks post the task only once, and that another one is posted after a loss and reconnect.